The template preview screen is out of step with the classes it works with. After the frame image's centre point is set, the scalable view's starting state is not recorded as its baseline. The Wi-Fi reconnect check also calls an unclear second variant of the enabled query. Both should use the intended calls so that layout and reconnection behave consistently.

In the border setup, the activity sets the centre point on scalableView and then calls updateMatrix before setViewSize and updateInitResolution. What I want at that point is for the view to capture its current centre and matrix as its initial values, so later resets and scaling work from that baseline. Only recomputing the matrix does not do that. So I call saveInitialValues there and leave the order of the calls that follow as it is. I still need to check that saveInitialValues on the view also brings the matrix up to date, because the old call did that. If it does not, the first draw could be off.

In the reconnect logic, the code checks WifiControl2.getInstance().isWifiEnabled2(). It is unclear why that second variant exists, so I switch to isWifiEnabled(). I will probably need to check that both report the same state, since this check decides whether the SSID comparison and the automatic Instax connection run at all. The layout edit panel now calls hasEditedItems(false) and hasMovedTemplate() on this activity, so this class must expose those names. Tests should confirm two things: the preview frame image starts out centred, and reconnection is attempted only when Wi-Fi is on.